When an event list panel is torn down, it keeps listening on the shared component bus. The listener that closes event lists when a cell disconnects and the listener that reacts to dynamic collector destruction both stay registered after cleanup. Each disposed panel therefore stays reachable from the bus singleton and keeps reacting to bus events after it is gone. Cleanup should unregister everything the panel registered during initialization, so that a discarded panel stops receiving events and can be garbage collected.

Right now `initialize()` registers two anonymous `ICBDataConsumer` instances on the bus returned by `SingletonFactory.getBusInstance()`. One listens on "ChangedCellStatus" and calls `_eventListMediator.closeEventLists(cell)`. The other listens on "ecc_dynamic_collector_destruction". Neither is kept in a field, so the cleanup method has nothing it can pass to `removeConsumer`. Cleanup already unregisters `_cellStatusConsumer` through `_busCoord`, but these two stay on the singleton bus. The bus holds them, and each anonymous class holds a reference to its enclosing panel, so the panel leaks and keeps handling events.

I'll store each consumer in its own private field, `_disconnectConsumer` and `_collectorDestructionConsumer`, before registering it. Cleanup then removes each one with the same topic string it was added under, and nulls the field. I'll follow the existing null-check-then-null pattern used for `_cellStatusConsumer`, which also makes a second cleanup call harmless. I take the bus from `SingletonFactory.getBusInstance()` rather than `_busCoord`, because that is the object `initialize()` registered on. I haven't confirmed that `_busCoord` is always set, or that it is the same instance. Making the consumers non-anonymous or sharing one consumer across both topics would be a bigger change and isn't needed.

Edge cases: cleanup before `initialize()` leaves both fields null and skips them. The topic strings must match exactly, or `removeConsumer` probably does nothing. A test should initialize a panel, run cleanup, and then publish both events. It should check that the mediator isn't called and that the bus no longer holds either consumer.